Database migration code deletes leftover files with a free-standing helper called as deleteSafely(file), even though the File API reads as receiver-first. We want the calls to read naturally on the File being removed. The same cleanup should apply in every place that does rename-or-copy migration, so the style stays consistent across the codebase.

Right now DatabaseMigrationManager falls back to copyTo and then calls deleteSafely(dbFile) when renameTo fails. Later, if either dbUserFile or dbFile exists, it calls deleteSafely on both encrypted copies, dbEncryptedFile and dbEncryptedEFBGDFile. AppDatabase uses the same rename-or-copy pattern and also passes the File to the same function as an argument. I plan to turn the helper into a File extension so each call reads as file.deleteSafely(), the same shape as the renameTo, copyTo and exists calls next to it. I'm not changing when deletion runs or which files get deleted.

The helper's declaration is in a file I'm not editing here. It still needs a check that it becomes an extension with the same failure-tolerant behaviour. Then I'll grep for any remaining top-level calls so the old form doesn't linger. A test should confirm that after a failed rename the destination holds the copied contents and the source no longer exists. It should also confirm that the encrypted files are removed only when a plain database is present.